When a raid ends, either by the attacker capturing the site or by the defender holding it, the stored raid record is not correctly removed or finalized. A stale raid entry can linger in the saved sect data. Ending a raid should clean up exactly the raid record that is listed.

Right now, when a raid progresses, I build an updated record (credited for the attacker, defended for the defender). If the threshold is not yet met, that record is stored and setDirty() is called. When the raid actually finishes, though, I pass the updated record straight to capture or finishDefense, and the stored list still holds the old raid instance. Removal there probably matches by record equality. Since the updated record differs from the listed one (more credited slots or more kills), nothing matches, and the original raid stays in the list.

The fix is to swap the stored raid for the updated one first, using a replaceRaid(raid, updated) step, before calling capture or finishDefense. That way the removal they do hits the real entry. The other option would be to make capture and finishDefense also take the old record. That would spread the awkward detail into more signatures. Replacing first keeps the stored state consistent and reuses the non-final path's behavior. I still need to check whether replaceRaid already exists or must be written, and whether capture's and finishDefense's removal logic matches on equality. A test should run a raid to capture and to a successful defense, then check that no raid for that site stays listed.